In the shop sub-view class, the restock countdown and the two methods that build the filter menus use local variable names that say nothing about what they hold: the countdown string is `j`, the list of menu entries is `sedge` (with an iterator `sedgeIter`), and the filter icon sprite is `d`. Anyone reading or changing the shop filters has to trace each variable back to learn its role. Please give these locals descriptive names so the code reads plainly. Behaviour, layout and on-screen text must stay exactly as they are.

The restock update formats a countdown string, "New Rarities\n in %02d:%02d" filled with 9 - minutes and 59 - seconds. It keeps the result in a local called `j`. When `shouldRefreshShopNow` is false, that string goes to `restockLabel.setString`. Nothing in the name `j` says it is the countdown text. It reads like a loop index, and it sits near an `if` that decides whether the label shows it or resets for a restock.

There are two filter-menu builders. One has a size of 5: entry 0 is "All" and entries 1 to 4 are hero types. The other has a size of 7 but allocates its list with a capacity of 5. Both collect `MenuItemWithLabel` objects into a raw `ArrayList` named `sedge`. Both then walk it with `sedgeIter` to add each item to `filterMenu`. The second builder also makes a `CCSprite` named `d` from `itemIconName`, then positions, anchors, scales and colours it black, and adds it as a child of the item. `sedge` is an unclear name with no link to "menu entries". `d` hides the fact that it is the icon.

I plan to rename only these locals: `j` to `countdownText`, `sedge` to `entries`, `sedgeIter` to `entryIter`, and `d` to `icon`. Each one is scoped to its method, so nothing outside the class can see the change. In the filter builders, `entries` matches the existing comment "Entry 0 is 'All'". It also matches the wording about slots and icons. I'm keeping the raw `ArrayList` and `Iterator` types, the explicit iterator loop, and the odd capacity of 5 against a size of 7. I could switch to generics or a for-each loop, but that is a separate cleanup. A pure rename keeps the change easy to check by eye. Capacity is only a hint anyway, so leaving it alone has no effect on behaviour.

Edge cases are about name clashes. I have to check that no other local or field named `entries`, `entryIter`, `icon` or `countdownText` already exists in those methods. If one did, the new name would shadow a field or fail to compile. Both filter builders declare `item` inside the loop, and each also uses `item` in the iterator loop. Those scopes are already separate and stay that way. I also need to catch every use of each name. Inside the 7-entry builder, `d` appears in six statements and all of them must change together. Both `sedge.add(item)` calls and both iterator loops need the new names too.

No other file depends on these names, since they are locals. The strings, the arithmetic, the scale factors (0.6f for labels, 1f for icons, 0.75f for slot 5) and the call order all stay exactly as they are.

There is no behaviour to test beyond what exists today. A compile plus the current checks should be enough. If I add tests, they should pin down three things. The countdown label text must match the format for given minutes and seconds when no refresh happens. Each filter menu must hold the expected number of children in order: 5 for the hero-type menu and 7 for the other. In the 7-entry menu, only the first five slots should carry a black icon sprite, and only when an icon name was set.